The callbacks in the TUTK settings wrapper's IOTC listener use parameter names such as `i` and `i2`. Anyone reading or maintaining the code cannot tell which integer is the AV channel, which is the result code and which is the IO-control message type. This makes it easy to forward the wrong value to the handler. The callbacks should have parameter names that say what each value is, with no change to behaviour. The same applies to similar callbacks elsewhere, such as an `onError(int, int, String)` handler.

Today `iRegisterIOTCListener` overrides three methods: `receiveChannelInfo`, `receiveIOCtrlData` and `receiveSessionInfo`. Each one returns early if the camera is not `mCamera` or if `mHandler` is null. Otherwise it builds a Bundle, gets a Message from `mHandler` and sends it. The first integer in the channel and IO-ctrl callbacks is stored in the bundle under "sessionChannel", so it is the AV channel. The second integer becomes `message.what`. In `receiveChannelInfo` that second value is a result code, and in `receiveIOCtrlData` it is the IO-control message type. In `receiveSessionInfo` the single integer is a result code and also goes into `message.what`. The names `i` and `i2` hide all of this, and they let the handler's `what` values look interchangeable when they come from different meanings.

I will rename the parameters to `avChannel`, `resultCode` and `avIOCtrlMsgType` according to how each one is used. The bundle keys, the message flow and the early returns stay exactly as they are. I will not restructure the callbacks or add constants, because the goal is readability with zero behavioural risk. Renaming a parameter in an override does not affect the interface contract, so callers need no changes. In the same pass I will rename the empty `onError` override in `FusionUtil` to `errCode`, `subErrCode` and `msg`. There is no new logic to test. The existing behaviour, where `what` and "sessionChannel" carry the same values as before, should still hold.